The message list screen is still wired to a presenter class with an odd trailing "1" in its name. It also fetches its context through the old getter style. Both should match the cleaned-up presenter and base activity conventions used by the other screens, so the app builds and reads consistently.

Right now MessageListActivity imports and constructs MessageListPresenterImp1, and it builds the RecyclerView's LinearLayoutManager with getThisActivity(). The presenter implementation is probably being renamed to MessageListPresenterImp, to match the naming of presenters like SettingPresenterImp. If that rename happens, the old import breaks the build. So I point both the import and the construction in initView at MessageListPresenterImp. I still need to confirm that the renamed class keeps the same constructor, which takes the activity as its MessageListSync callback. The field is spelled presneter; I'm leaving it alone to keep the change narrow.

The same sweep across the other activities replaces getThisActivity() calls with Kotlin property access, thisActivity. I do the same here. It should resolve to the same activity instance, so layout behaviour shouldn't change. That relies on BaseActivity still exposing the getter in a form Kotlin can read as a property, which I should check. A quick test is that the screen still opens and lists messages vertically with the adapter attached.